In the advice video list, a typed search is lost when the user pulls down to refresh or scrolls to load more. Both requests send an empty keyword, so the list jumps back to unsearched videos or appends unrelated pages. Refresh and paging should stay within the searched results, as the menu filters already do.

Right now the refresh runnable resets pageSize to 1 and calls initData with item, attr, avalue, the location ids, sort and maxlength, but it passes "" as the keyword. The load-more runnable does the same after incrementing pageSize. The search button and the menu handlers read seacher_edit, so after a search a pull-down replaces the list with the unsearched one. Load-more is worse: because pageSize is no longer 1, the 2021 reply appends page 2 of a different query onto the searched page 1.

The simplest fix is to read seacher_edit.getText().toString() in both runnables, the same way the menu handlers here already do. CultureActivity is instead moving to a stored keyword field. I could do that here too. One catch with reading the box directly is that text typed but not yet submitted would leak into a refresh. Matching this screen's own handlers keeps it consistent, so I'll read the box. The sibling screens FunActivity and SceneryActivity get the same treatment. A test should search, then pull down, wait for the completion toast, and check that the rows still equal the searched, filtered set.